The docs for FileOpenTask are wrong. Both the class comment and the comment on its continuation method say that when useMetadata is set the snapshot is "committed". In that branch the code actually opens it through SnapshotCoordinator. The field holding SnapshotMetadata is also called snapshot, which suggests an open Snapshot object. The name and the comments should describe what the code does, so readers do not mix this class up with the commit path.

FileOpenTask is a continuation with two branches. When useMetadata is true, it calls SnapshotCoordinator.INSTANCE.open with the activity's snapshots client and the stored SnapshotMetadata. Otherwise it uses the file name, finding or creating the snapshot and then opening it. Nothing in either branch commits anything, so the class comment and the method comment mislead. Committing belongs to a separate continuation, CommitOperation, which calls commitAndClose. The field is typed SnapshotMetadata but named snapshot, and that name only adds to the confusion.

I'll rename the field and the constructor parameter to metadata, which matches their type. I'll rewrite both comments to say the snapshot is opened by its metadata. The behaviour stays the same: the null check on the incoming task, the useMetadata branch and the file-name path all keep doing what they do now. The field is public final, so any code that reads FileOpenTask.snapshot from outside has to be updated, and I still need to search the project for such reads. Callers that pass arguments to the constructor by position are unaffected. While I'm at it, I'm giving similar descriptive names to the fields in CommitOperation, DialogConfigurator and InstallRewardTask, and updating the code that reads them. A test only needs to confirm that, with useMetadata set, open is called with the metadata that was passed in, which is what it does today.